Config values are read through several differently named accessors on the config module: getSettings, getConfig, getProperties and getAppConfig. The logger is also called with verbose, warn and log. This inconsistency makes the code hard to follow and keeps blocking the move to a single config/logging API. HttpDownloader should read its network timeouts through the one config manager and log its request and response traces at debug level, matching the rest of the codebase.

Today HttpDownloader reads "net.connection.timeout" and "net.data.timeout" from the config module via getSettings().getInt, with 10000 ms as the fallback for each. It logs the outgoing GET URL and the response code with LogModule.getLogger().verbose. The rest of the project is moving to getConfigModule().getConfigManager() for all keyed lookups. The same shift appears in SessionPinger, LoadEntriesTask, ThumbnailAdapter and CacheFeedRef. The logger API is moving toward debug/info/warning. Once the old accessors and verbose go away, this file would probably stop compiling, so it needs to follow.

The replacement is direct. I call getConfigManager().getInt with the same keys and the same 10000 defaults, so timeout behaviour is unchanged when the keys are missing. I keep the two trace messages and their text exactly, and switch verbose to debug. These are per-request diagnostics, so debug is the closest level, while info would be too noisy. I am not touching the SchemeRegistry or HttpParams setup. I should still check that getConfigManager().getInt has the same (key, default) overload semantics as the old getSettings().getInt. A test should pin two things: missing keys still yield 10000 for both timeouts, and configured values are still applied to the connection and socket timeouts.